The filter-collection request in FilterViewModel uses its own scheduler helpers, SchedulerSource.background and UiSchedulers.main(). The rest of the app is moving to one shared background scheduler and one shared main-thread scheduler. This call should use the same pair, so threading stays consistent and the old helper imports can be dropped.

Right now FilterViewModel subscribes getFilterCollection(regionId) on SchedulerSource.background and observes on UiSchedulers.main(). The result is cast to CancelableSubscription and added to dataSource.disposables. The other call sites I'm touching are converging on a9.e_2.b_3 for background work and C8.b.a() for main-thread delivery. Those names are unclear, but they are what the rest of the code now uses. Keeping a separate pair of helpers here risks behaviour drifting from the other sites. I'll point both calls at the shared schedulers and remove the threading.SchedulerSource and uithread.UiSchedulers imports, since nothing else in this file should need them.

Some other sites also changed their cast to Disposable. I'm leaving the CancelableSubscription cast alone for now, but I should check that subscribeWith still returns something compatible with that cast. The threading contract stays the same: the request runs in the background, the callback runs on the main thread, and the subscription can still be cancelled with the data source's other disposables. A test should pin that down by checking that FilterCollectionObserver's callback fires on the main thread and that disposing dataSource.disposables cancels the request.